The login handler that grants this mod's recipes checks recipe namespaces against a hard-coded "simplyrucksacks" string, separate from the mod's own identifier. If the mod id ever changes or the two drift apart, players silently stop getting the recipes. The check should follow the mod's single defined id.

Today onLogin gathers every recipe from the server's recipe manager, keeps those whose id namespace equals the literal "simplyrucksacks", and awards that list to the player on every login. The literal duplicates the mod id. If it is mistyped or falls out of step with the real id, the filter matches nothing, awardRecipes receives an empty list, and nothing fails loudly. The fix is to compare against SimplyRucksacks.MOD_ID, which probably already holds the same value, and to add the import in this file.

I prefer the shared constant over a local copy or a config value. A second constant would recreate the same drift, and making the namespace configurable would let users break it. Behaviour stays identical as long as MOD_ID is "simplyrucksacks". Other hard-coded copies of the id elsewhere in the project still need a look and probably want the same treatment. A test should check that a player logging in is granted every recipe in the mod's namespace and none from other mods.